The paging callbacks in ThirdFragment pass bare integers 2 and 3 to loadMoreWrapper.setLoadState. A reader cannot tell what each number means, and the values would silently drift if the wrapper's states were ever renumbered. The calls should name the intended states, consistent with the other screens.

In ThirdFragment's paging callback, a non-empty result is appended to dataList and passes 2 to setLoadState along with current. An empty result passes 3. The error path passes 3 as well when the status is "1002". The Chinese comments hint that 2 means loading finished and 3 means reached the end. Nothing in the call itself says so, and the code depends on these numbers matching the wrapper's internal values. HomeViewActivity uses the same literals. JingDianActivity already names the states, but through the instance, as loadMoreWrapper.LOADING_COMPLETE.

I'll switch to the class-qualified LoadMoreWrapper.LOADING_COMPLETE and LoadMoreWrapper.LOADING_END and apply the same form in all three screens, rather than copying JingDianActivity's instance access. This assumes those constants are static, and that LOADING_COMPLETE is 2 and LOADING_END is 3 so behaviour stays the same. I still need to check both in LoadMoreWrapper. Once that holds, no test should see a difference.